Jieli-family cameras can't be used yet: the app connects only to NVT cameras. It should connect to a Jieli camera the same way, send its API calls, and fetch its files over HTTP. Without this, owners of Jieli cameras can't use the app at all.

Today Device carries identity, address, state and parameters, but not what the Jieli router side needs from it. CameraService hard-codes devType to 1, and there is no Device-level way to reach the camera's files. The Jieli router and its file helpers probably need a file transport from the Device, a model summary for logging, and a multi-cam flag. So I am adding named type constants, TYPE_NVT = 1 and TYPE_JIELI = 8, so CameraService and SettingApi can branch on them instead of a bare number. I am also adding toModelInfo, isMultiCam (params.getCamCount(this) > 1), and getTransportLayer.

getTransportLayer returns a FileDownloader rooted at http://ipAddrStr plus a port. Jieli cameras serve files on 8080, and NVT uses the httpPort that connect records. The kind argument is ignored for now because FILE_TP is the only kind. Callers that pass absolute paths get the base prefixed, and full URLs pass through unchanged. A test should check the base URL for both device types and that "/x" resolves against it.